Theme and drawable helpers are spread over several packages, each with its own name for the same check: sdk.core, sdk.util, sdk.common and common.helper. Consolidate them into one common.util AppConfig, and have callers like the card-to-card transfer screen use a single dark-mode check, so theme-dependent icons stay consistent.

The card-to-card transfer screen imports AppConfig from sdk.core. It asks AppConfig.instance.isDarkTheme() in initUIElements to choose between ic_card_transfer and ic_card_transfer_light. Elsewhere the same question goes by several names: AppConfig.ThemeHelper.isDarkTheme(), AppConfig.themeHelper.isDarkTheme(), a property isDarkTheme, ThemeSettings.INSTANCE.isDarkMode() and AppConfig.isNightMode(). Drawable loading has the same spread. That makes it easy for screens to drift apart, so everything moves to the common.util AppConfig with a static-style isDarkMode().

In this activity the work is small. I swap the import to common.util.AppConfig and replace the instance-based call with AppConfig.isDarkMode(). The branch logic stays as it is: the dark theme keeps ic_card_transfer and every other theme gets the _light variant. The other callers get the same treatment, along with the renamed helpers. Whatever still imports the old packages needs a look so it still compiles. A test should pin down that each theme shows the right icon.